The drawing code in the levels package calls the rendering layer through misleading names: a call named after textures actually sets the tint colour, the shared render flags and matrix sit on a class named like a projectile, and buffers are called meshes. Rename everything so each call says what it does, with drawing behaviour left exactly as it is.

Right now SpriteDrawer sets bit 0 of Projectile2.flags, writes image and slot into m03 and m13 of Projectile2.matrix, and makes it Projectile2.activeMatrix. It then calls Graphics.bindTexture with an int, which is really the colour, Graphics.setTexture with the texture, and setMeshRange on the shared Mesh. Finally it calls drawIndexed(5, imageId, 4); mode 5 is probably a triangle strip. The behaviour is fine. The problem is that the names lie about it, so anyone reading the sprite or pie code misreads the pipeline. That state belongs to RenderState, which the graphics layer already applies on each draw. So I move the flags and matrices to RenderState.stateFlags, scratchMatrix and activeMatrix. The calls become setColor, bindTexture, bindVertexBuffer and drawArrays, and Mesh becomes VertexBuffer.

I rename in place instead of adding wrapper aliases, so the misleading names do not stay callable. That means PieRenderer, ParallaxBackground and every other caller have to move in the same step, or the build breaks. The public static sharedMesh field changes type, so whatever assigns it probably needs a look. A test should pin down that a sprite draw still sets bit 0, stores image and slot in m03 and m13, and draws 4 from imageId in mode 5, giving the same rendered frame as before.